The library issue tests cover the case where a download is refused for lack of rights, but not the case where an issue has no release in any of the formats the kiosk accepts. An issue like that should not hang or leave a half-started download. It should report the error "No release available." to the caller and end up in the Paused state. I want that behaviour pinned down by a test.

LibraryIssueTest already drives startDownload through an IssueDownloadCallback that records either the success or the error result in a map. It then runs the main looper until that map is filled and checks both the message and the content status. The rights case uses this pattern and expects "No right to this issue." with ContentStatus.Paused. The missing case is the one where the server knows the issue but none of its releases matches the configured release formats. Whether the download code reports "No release available." and pauses in that case probably needs a look. The test will settle it either way.

The simplest way I see to force the situation is to set the accepted formats through KioskCoreContext.defaultContext().setReleaseFormat with a single format that cannot exist, such as "no-such-format". I then add an issue with mid "i-101" to Library through a LibraryIssue built from Maps.asMap and start its download. This needs imports for KioskCoreContext, Lists and Maps. The test should assert the exact error message and that the status is Paused. Since the default context is shared, I should check whether the Before setup resets the release format, so this setting does not leak into other tests.